Starting the music player service from the UI goes through several near-identical ViewUtils helpers. Media session callbacks use sendToService, other places use startServiceOf, startServiceWith, launchService or startServiceWithIntent. All of them take a context, a service class and an intent-configuring action. Activity launches and toasts are split the same way. This makes the code hard to read and easy to get wrong, because a reader cannot tell whether the helpers behave differently. We want one consistently named way to start a service, used everywhere, including the media button callbacks, with unchanged behaviour.

MediaButtonCallback forwards every media session event to MusicPlayerServiceImpl through ViewUtils.sendToService. That covers custom actions, play, pause, play-from-media-id, seek, skip next and previous, and skip-to-queue-item. Each call passes the context, the service class and a small configurer such as ActivityResultCallback(8), IntentExtraSetter(actionKey, 11) or ActionHandler(value, 10). Other call sites do the same thing under different names: startServiceOf, startServiceWith, launchService and startServiceWithIntent. Some pass a trailing lambda instead of a configurer object.

The problem is naming, not behaviour. The helpers share one signature shape and one purpose. I am consolidating them onto a single ViewUtils.startService, which the other callers are moving to as well. Keeping sendToService as a thin alias would leave the confusion in place. Renaming the other helpers to sendToService would be worse, because "start service" describes what Android actually does.

In this file the change is mechanical. The arguments, the numeric codes and the order of work stay exactly as they are. The skip handlers still clear the handler's callbacks and post the DelayedAction with a 200 ms delay before starting the service, and onSkipToQueueItem still logs first. The expression-bodied overrides such as onPlay and onSeekTo return whatever startService returns. I need to confirm its return type still fits those overrides, probably Unit. The lambda form used for the premium video service needs an overload or a compatible parameter type, so I should check that both the configurer-object and lambda call styles resolve.

The old helpers should go once nothing references them, or their remaining callers need a look. The same cleanup is folding startActivityForResult into startActivity and showError and showMessage into showToast. A test should pin down that each media session callback still starts MusicPlayerServiceImpl with the same action code and extras as before. For example, onSeekTo should carry the position, onPlayFromMediaId the media id, and onCustomAction the action key.